The PIN use case UserPinSetter, like its sibling use cases, is typed against an unclearly named type `e_2` and calls operators named `W`, `H` and `e`. Callers cannot easily read or subscribe to it. It should expose a standard RxJava `Observable<String>` from `execute()`, with readable operator chains.

Right now `execute()` takes `Injection.provideNonNullController()` and chains `.W(Controller::getControllerConnectionService)`, `.H(this::executeRequest)` and `.e(RxUtils.applySchedulers())`. The private helpers `postUserPinRequest` and `executeRequest` also return `e_2`. Judging by their arguments, `W`, `H` and `e` are probably map, flatMap and compose. I plan to type everything as `rx.Observable` and use those operator names, so the code reads like ordinary RxJava. The other option is to keep `e_2` and wrap it, but that only adds an adapter layer. The sibling classes PinClearer, PinValiditySetter, PinValidityClearer, PinManagementCenterPoster, CreateRoom and RenameRoom get the same treatment, so all of them stay consistent.

The behaviour should not change. The parameters map, including "newPin", is still built in the constructor and passed unchanged to `postDataKeyPadPinCode`. The helpers keep their raw `Observable` return type, so the unchecked conversion to `Observable<String>` stays as before. I still need to check that `Injection.provideNonNullController`, `executeControllerRequest` and `RxUtils.applySchedulers` are typed against `rx.Observable`. A test should check that `execute()` emits the controller's reply string and that the posted parameters keep the user code name and the new pin.